Preference lenses are awkward to use. A lens cannot back a property on a Preferences store with `val Settings.x by lens`. A focus's data flow is only reachable for Boolean focuses. A focus can only be built as `lens.focusOf(store)`, so call sites like `focusOf(lastDeliveredLens, this)` do not compile. I want every lens type to be usable in these ways, so the settings and app-preferences declarations can stay short and uniform.

Today `dataFlow()` is declared only on `FocusedImpl<Boolean, K>`, so an Int, enum or string-set focus cannot reach its flow through it. `focusOf` exists only as an extension on `PreferenceLens<A, K>`. Nothing lets a lens act as a property delegate. The settings declarations now put a lens behind `by` and call `focusOf(lens, store)`, and `PreferenceLens` now carries two type parameters. I will make `dataFlow()` generic over `A`. I will add a plain two-argument `focusOf` next to the extension form, plus a `focusOn` spelling. I will also add an operator `getValue` on `PreferenceLens` whose `thisRef` parameter is a `DataStore<Preferences>` and which returns a new `FocusedImpl`.

It is read-only on purpose. The delegated value is a focus, and writes still go through `set`. `set` casts to `FocusedImpl` and throws `ClassCastException` for any other `Focused`. So the new `observe()` and `asDataFlow()` read `data` through the `Focused<A>` interface itself and need no cast. Whether `Settings` and `AppPreferences` match the `DataStore<Preferences>` receiver still needs a check. Tests should cover three things. A `by lens` property on a store emits the lens default when its key is absent. A non-Boolean focus's `dataFlow()` emits the stored value. Both `focusOf` forms read the same key.